The health-total check that grants cooking advancements at rising "HP" scoreboard thresholds is hard to read and raises compiler warnings. The score lookup's parameter is named "score" although it holds an objective name. The "HP" argument sits in needless extra parentheses. The loop over remaining criteria uses a raw iterator with a manual cast to String. I want these six repeated blocks tidied so the code says what it means and compiles cleanly. Behaviour must not change: the same thresholds grant the same advancements, and a non-player or a missing objective still counts as 0.

The procedure reads the player's value for the "HP" objective once per threshold: 6, 18, 62, 120, 240 and 300. Each block is its own copy of an anonymous object whose getScore method looks the objective up with func_96518_b. If the objective exists, it returns the player's score, read by profile name. Otherwise, and for any entity that is not an EntityPlayer, it returns 0. When the score meets a threshold and the entity is an EntityPlayerMP, the block fetches the advancement and its progress. If the advancement is not yet done, it walks the remaining criteria and awards each one. The named ids include jesse, lethimcook, thousand_recipes, two_thousand_recipes and master_chef_of_too_many_recipes.

None of that is wrong, but three things read poorly. First, getScore's parameter is called score, yet it is passed to the objective lookup and holds an objective name ("HP"), not a score. That name misleads anyone reading the lookup. Second, every call site wraps the literal in a second pair of parentheses, as in getScore(("HP")), which is noise. Third, the criteria loop declares a raw Iterator and casts each next() to String. The raw type causes a rawtypes warning and hides the element type. Probably func_192107_d returns an iterable of String criterion names, so Iterator<String> lets the cast go. I still need to check its declared return type. If it is itself raw, the assignment compiles with an unchecked warning instead of a raw one, which is still clearer.

The fix is purely local. I rename the parameter to objective in every getScore, drop the extra parentheses around "HP", type the iterator as Iterator<String>, and remove the cast. The six blocks are so alike that the obvious alternative is one helper that takes a threshold and an advancement id, with a single score read. I am holding back on that here. It changes the structure of the method, and the comments explain the flow block by block, for example that no threshold depends on an earlier grant. Keeping this to a rename-and-type cleanup keeps the review trivial and leaves that refactor as its own decision.

Edge cases matter only in the sense that nothing may move. The comparisons stay as "threshold <= score". The EntityPlayerMP guard stays after the score test, and the completion check stays before the loop, so repeat calls remain harmless. Since the blocks are copies, the main risk is missing one. I need all six getScore bodies to use the renamed parameter, because a leftover reference to score would not compile once the name changes. The compiler catches that, but the call sites and iterator lines would not fail if missed, so I have to check each block by eye.

Nothing outside this method should need to change. getScore is declared on anonymous objects and called only right where it is defined, so the rename cannot reach other code. The iterator typing depends only on the return type of the progress method, which I still need to look at.

A test should pin down that behaviour stays the same at the boundaries. A score of 5 grants nothing and 6 grants the first advancement. A score of 299 grants the first five, as the comment says, and 300 grants all six. A player with no "HP" objective, or a non-player entity, gets nothing. Calling the procedure twice on an already-earned advancement should leave its progress unchanged.